Shutting down the Windows TUN session is racy. When the session stops, the read loop and any DoH lookups still in flight can keep running for a short time. A packet send from one of them can also overlap the moment the Wintun session is ended. Something can then use a session handle that is already gone. Stopping should be clean: no packet work may touch the Wintun session after teardown has released it.

Right now the stop path calls `loops?.cancel()` and moves straight on to removing routes and calling `uninstallLeftoverNetwork()`. It then sets `session = null` and calls `WintunAdapterHolder.endSession()`. `cancel()` only asks the jobs to stop and does not wait for them. So the read loop, or a DoH coroutine that is partway through a lookup, can still reach `sendToTun` while teardown runs. Inside `sendToTun`, `session` is read into `sess` before `sendLock` is taken. A sender can therefore grab a non-null handle, lose the race, and then call `WintunAllocateSendPacket` on a session that `endSession()` has already closed. The existing comment says packets also come from the expiry job and from inbound callbacks, so cancelling the coroutines alone does not cover every caller.

I'll fix this from two sides. First, I'll wait for the loops to finish with `cancelAndJoin`, wrapped in `runBlocking` because the stop routine is not a suspend function. That runBlocking call needs checking: it must not be invoked from a thread the loops depend on, or it could deadlock. Second, I'll read `session` inside `sendLock` and clear it under the same lock. A send already in progress then finishes before the handle goes null, and any later send sees null and returns. A test should stop the session while other threads keep calling `sendToTun`. It should check that no allocate or send happens after `endSession`, and that stopping still returns when a DoH lookup is pending.